The KDS merge screen's activity is full of leftover lines that do nothing. There are local variables that are assigned but never read, such as an extra copy of the clicked kouw name, unused tab-name strings in the two popup methods, and an unused fs string in the item binder. There are also bare getter and toString() calls whose results are thrown away. They make the click handlers and popup code harder to read and they trigger unused-variable warnings. The wanted outcome is the same code with this dead weight gone and every visible behavior unchanged.

I am looking at the click listeners and popup builders in KdsMergeActivity. In the kouws item click, the code reads dish.getKouws().get(position) twice, into tabName and into kouwName, and only kouwName is used. The right-list click calls adapterView.toString() and dish.getName() and discards both results. The item child click and the quantity selection likewise contain dish.getName() and view.getId() as bare statements. showItemPopup and showNumPopup each build a tabName from dish.getName() that is never read, and the binder computes fsStr from dish.getFsStr() without using it. The sibling activities for the main view and the sellout screen carry the same kind of residue, and I am cleaning them in the same pass.

The fix is simply to delete these statements. I am not renaming tabName to something meaningful or wiring it into the popups, because nothing downstream reads it, and giving it a use would change behavior. The one thing I need to confirm is that none of the discarded calls has a side effect. getName, getFsStr, getId and toString look like plain accessors. Still, I want to check that Dish.getName() and getFsStr() don't lazily populate or cache anything that later code relies on. Removing the duplicate get(position) is harmless because kouwName already performs the same list access, so any index error would still surface there.

Nothing else has to change, since no signatures move. Apart from a compile and a lint pass showing the warnings are gone, a test should pin down that tapping a kouw still opens the item popup with the correct kouw name. It should also confirm that a DONE dish on the right list is only reprinted while other dishes are sent and removed, and that the quantity buttons still set selectedQty as before.